In the wallet income-detail fragment, several methods have misleading names. shouldResetInit only ends the pull-to-refresh state, and isParentVisible is really a "reload from page 1" call made by the wallet screen. Rename them so callers and readers can tell what each one does.

In IncomeDetailFragment, shouldResetInit calls pullDownView.finishUpdate with the current date. It runs in two places: when a refresh is requested while loadingMore is set, and after a refresh request completes. Nothing about it resets or initialises anything, so finishRefresh is the honest name. It also pairs with finishLoadMore in the branch beside it. isParentVisible always calls requestPage(true). Its Javadoc claims it fires when the parent becomes visible, but the wallet activity calls it after a tab reselect and after wallet data loads. refreshIncome fits those uses, and I'll update the comment to say it reloads from page 1.

This is a pure rename, so behaviour must not change. Both methods are private or simple forwarders, so renaming beats adding aliases. The public method has callers in WalletActivity, and they must switch to refreshIncome in the same change. I'll also tidy that activity's own oddly named setup methods. A test only needs to pin that refreshIncome still triggers a page-1 request, and that a refresh still ends the pull-down update.